The Hilt base class for the profile settings help fragment overrides its context, attach and layout-inflater hooks under unclear short names (I, X, Y, e0) instead of the standard Fragment names. The code is hard to read, and one method is even named X while calling super.onAttach. The overrides should use the real lifecycle names (getContext, both onAttach variants, onGetLayoutInflater) so it is obvious which callbacks provide the component context and trigger member injection. Behaviour must stay the same, and the sibling profile settings fragments should match.

Today I() returns null when the superclass context is null and isInjectedContext is false. Otherwise it calls ensureComponentContext and returns the wrapper. X(Activity) calls super.onAttach(activity) and then checks that any existing wrapper wraps that same activity. Y(Context) calls super.Y, ensures the component context and injects members. e0 clones the superclass inflater around a component context wrapper. ensureComponentContext builds the wrapper once from super.I() and records isInjectedContext from a second super.I() call. The names do not say which Fragment callback each method is, and X calling super.onAttach while being named X shows the mismatch directly. Whether these methods really override the framework callbacks depends on what BaseFragment declares, which I still need to check.

I am renaming rather than adding delegating methods beside the old ones. That keeps a single override per callback and keeps the existing final modifiers. It also avoids leaving two entry points that could each build or inject separately. Every super call moves to the matching name, including both super.getContext() calls inside ensureComponentContext, so the wrapper and the isInjectedContext flag still come from the superclass context. The null check, the single-build rule and the same-activity check stay as they are. The sibling Hilt_ProfileSettings* classes (Location, General, LoginMethods, Legal and probably others) get the identical rename, and any callers of the old names need a look.

A test should pin down four things. getContext returns null before attach. After attach it returns the component wrapper, and members are injected exactly once. Views inflated through onGetLayoutInflater get the wrapper as their context. Attaching with a different activity after the wrapper exists still fails the same-activity check.